Notification ids and PendingIntent request codes for our push alerts are hard-coded numbers scattered across many classes. The weather warning uses 25377 and 25378, the AQI alert uses 29473 and 29474, and the temperature-change push uses 9044 and 33587. The same id has to match in the code that posts a notification and in every place that cancels it: the click receiver, the pop windows and the pop managers. One mistyped number means a notification that never clears. I want these values defined once in a shared push location, so every poster and canceller refers to the same value by name.

Right now WarningUtil builds two broadcast PendingIntents with request code 25377 and posts the warning with notify(25378). NotificationWarnClickReceiver and WarningWindow each cancel 25378 by literal. The AQI flow works the same way: AqiNotificationHelper posts 29474, and AqiPopManager and AqiWindow dismiss 29474. TempChangePushManager uses 9044 and 33587. Nothing ties these literals together, and the existing comments ("Same ID as the notification posted by AqiNotificationHelper", "id of the warning notification") are the only record of which number belongs to which flow. That coupling is fragile.

I'll add named constants to PushConstant in the push package, which the push helpers already sit next to. There will be a request-id and a notification-id constant for each of the warning, AQI and temperature-change flows. Every call site then references those constants, and I'll update the comments to name the constant instead of the number. A per-class private constant would be the smaller step, but the cancel sites live in other classes, so that would just move the duplication around. The numeric values must stay exactly as they are now. Otherwise notifications already on screen, posted under the old ids, could no longer be cancelled, and existing PendingIntents would no longer match. The click and delete intents can still share a request code because their actions differ, and the FLAG_UPDATE_CURRENT and 0 flags stay as they are.

Besides WarningUtil, the receiver, both windows, AqiPopManager, AqiNotificationHelper and TempChangePushManager all need the substitutions, and all but TempChangePushManager need the import. Any other cancel of 33587 probably needs a look too. A small test should pin each constant to its current numeric value. It should also check that the posting and cancelling paths for each flow resolve to the same id.